The list adapters use copy-pasted, misleading local and field names. Rows are held in a variable called `fr`, and some adapters keep their list in a field named after another adapter (`HairList`, `MaskList`). Names should match what each adapter actually shows, so the code is easier to read and maintain.

In MaskAdapter's getView, the row's MaskItem is taken from MaskList into a local called `fr`. `fr` is then read twice: `getName()` fills txt_name and `getId()` fills txt_id. The name tells a reader nothing, and the same `fr` appears in the hair, rp, category and color adapters, which were probably copied from each other. I'm renaming it to `item` here. MaskAdapter's field is already called MaskList, so the local is the only change in this file.

This is a pure rename, so behaviour stays the same. The layout is still inflated on every call, the font is still loaded from assets, and the text size and colours are unchanged. I'm not fixing the convertView reuse in this pass, to keep the change mechanical. The other adapters get the same treatment with names that fit each: RpAdapter's field becomes RpList, CategoryAdapter and ColorAdapter stop using HairList, and Category's `strr` gets a clearer name. There is no new logic to test. It only needs to compile, and the lists should show the same name and id as before.